The element and screen lifecycle methods have misleading names. On GameUi the method that creates the reward star, light and cartoon textures is called update(), and the one that destroys them is called render(). That reads like per-frame logic and drawing, which invites misuse and makes the code hard to follow. The lifecycle should read for what it does. Analytics calls should also use the plain MainActivity instance accessor.

In GameUi the overridden update() creates textures through GlTools.createImage, including RewardStar.png and RewardLight.png, and builds a Cartoon. The overridden render() destroys them and sets the fields to null. Two helper methods call these either directly or, when DeviceConfig.useHandler is set, by posting codes 16 and 256 to the current screen. I am renaming them to loadResources() and releaseResources() so the names state their purpose. The direct-call branches have to use the new names. The posted codes stay 16 and 256, but the code that handles them probably dispatches to these methods too, and I still need to check that. The names come from the base class, so StandardElement/StandardScreen and every subclass must change at once. That includes GameRole, Character, Ready and ChooseLevel. On screens the frame method update4() becomes update(), onEnter/onExit become onTouch/onKey, and paused becomes releaseOnLeave.

Renaming only this file would break the @Override contract, so the change has to be coordinated across those files. The shop-button analytics call moves from getInstance2() to getInstance(), matching the other files. I should confirm both accessors return the same activity. A test should check that loading then releasing GameUi leaves the reward fields null, and that this holds on both the handler path and the direct path.